The theme overview page, the one that opens when a theme such as Politik is tapped on the themes screen, has no test for its back action. Only the path into the page and the playback of a tapped audio are checked. If the back action stopped returning the user to the themes screen, nothing would catch it, and users could be stuck on the page. I want a test that opens a theme's page the same way the existing test does, triggers back, and confirms that the themes screen is shown again and the theme page is gone.

The one test in this class does everything inline. It starts the playback service through a reflected `startService` on `BroadcastDetailScreenTest`, sets dark mode, builds `MainActivity`, taps the themes tile, waits for Politik, and then waits for a clickable ": Folge " audio on the theme page. After that it taps the audio and checks the playlist store. A back-action test needs that same path up to the theme page. Copying it would duplicate about thirty lines of awaits and clicks that are already fragile. So I move that setup into a private helper that returns the audio node.

The tests need two things from the setup, the activity and the service. The service becomes a field, because the playback test still reads its item store. For the activity I pass in a one-element `MainActivity` array that the helper fills. That keeps the helper's return value as the audio node, which the playback test uses directly. The playback test's assertions stay exactly as they are.

For the new test I find the shown `ThemeOverviewFragment`, cast its `viewModel` value to `ThemeOverviewViewModel`, and send `BackButtonClick.INSTANCE` through `onAction`. I chose this over pressing the system back button because it exercises the page's own back action, the one the UI's back button calls. Navigation may settle asynchronously, so the check that `ThemesFragment` is shown again goes through `await`. Then I assert that `shown` returns null for `ThemeOverviewFragment`, which needs a new static import of `assertNull`. That pins down both halves: the themes screen is back, and the page is actually removed from the stack rather than merely hidden. I still need to confirm that `shown` returns null rather than throwing when no such fragment is visible, and that `viewModel` can be reached from the test's package.